The stored-time unlock on the Ra screen (the Nameless pet's unlock 15) does not show its proper reward description. It should show its localized reward text the way other Ra unlocks do, so players can read what the unlock actually grants.

Right now ThemeConfiguration hands Prioritized an id of 15, a `new RealityUpgradeValues(10)` as the second argument, null, StudyDefinitions.thirdGroup and level 2. That second slot appears to be where the unlock's reward text comes from. Other unlocks, such as unlock 25 in UpgradeBonus, fill it with a supplier that returns `MainActivityCompanion.getFormattedString(R.string.ra_unlock_25_reward)`. RealityUpgradeValues(10) is probably a stored game value, like 11 and 12 used for storedGameTime and storedRealTime, and not the description string. So the screen likely shows something other than the reward text.

I will pass a lambda that returns the formatted `ra_unlock_15_reward` string. This needs imports for MainActivityCompanion and R. The Java lambda has to fit the functional type Prioritized expects, probably ValueSupplier. The id, group and level stay the same. I also need to check that ra_unlock_15_reward exists in the resources and whether it takes any format arguments. I will also note the id and resource name in the class comment. A test should check that unlock 15's reward text equals that formatted string, and that the id, group and level do not change.